The room-menu test for job 28 covers only two of the menu's items. Invite from a 1:1 chat opens a new group, and Members opens the group's member list. Photos and Leave have no coverage at all. Photos should list the room's pictures. Leave should take this account out of the group on the server. Extend the job so it checks both. Photos should show a picture that was received in the room. Confirming Leave should remove this account from the group's server-side membership. Without this, a regression in either item would go unnoticed.

Right now job28_roomMenuInviteAndMembers starts by receiving a text message, "let's make a group". It then opens the room's menu by clicking titleView.btnMore on chatHistoryFragment, idles the main looper, and presses "Invite" inside the latest popup window's content view. From there it confirms the dialog, checks that the CreateGroupActivity intent carries the peer's mid in includeMidList, saves the group, and opens the group's room. It then runs the same three-step menu sequence again to press "Members". Finally it waits for "Me" to appear in the member list and asserts that ChatApi.getGroupChat(group) is not null.

The job is meant to cover the room menu, but it leaves out Photos and Leave. I want both added. Photos needs a picture in the room, so instead of a plain text message I'll receive an image: receive("image", "photo.jpg", jpeg()). Then I press Photos and open the ImageGridViewerActivity the room starts. I wait until its imageGridView is shown and holds exactly one item. That pins down the real outcome: the grid lists this room's single picture, not just that some screen opened. The Invite part works just as well with an image message as with text, since it only depends on the room being a 1:1 chat with the peer.

With four menu presses across two rooms, repeating the click, idle and press each time gets noisy. I'll add a small private static helper, menu(ChatRoomActivity, String), that does all three. I'm keeping it in this test class rather than putting it in AppTest, because nothing else needs it yet. The Javadoc will grow to describe all four items and point to CallTest job 59 for calls made from the room, so a reader doesn't expect calls to be covered here.

For Leave, I press it in groupRoom after the Members check, confirm the dialog with OK, and then wait until made.members no longer contains me.mid. The wait has to be on the server-side state, because the leave is an asynchronous call. The order matters too. Members has to come before Leave, since the members list is expected to contain "Me". The comment says the peer is only invited, so after leaving, the group would have no members left at all. That is probably fine for the fake server, but it's something to keep in mind.

The old assertNotNull(ChatApi.getGroupChat(group)) no longer adds much. The group room already opens with the name and count "Room Menu (1)", and the new Leave check looks at server membership directly. So I'll drop that assertion, and the assertNotNull and ChatApi imports go with it. I need a new import for ImageGridViewerActivity. I'm also assuming the activity's imageGridView field can be reached from the test. That still needs a look; if it's private, it may need to be widened.

The test method's name still says InviteAndMembers, which undersells what it now does. I'll leave the name alone to avoid churn. The Javadoc will describe the full scope instead.